Several web tests post the Struts transaction token under the literal field name "org.apache.struts.taglib.html.TOKEN". This test repeats that string in every upload. One of the pk tests also keeps its own private copy of it. If the name ever differs from what Struts actually checks, the tests break quietly, or the repeated-submit checks stop meaning anything. The tests should take the token field name from Struts itself, so it matches the framework and is defined in one place instead of being retyped across tests.

In ProvinceMonthTaskTest, each of the three b.upload calls spells out "org.apache.struts.taglib.html.TOKEN" as the name of the token parameter. The values come from a token read earlier, or from WebTestServer.token of the previous response. The same literal shows up in NewShopMonthTaskTest and SellInIMEIInputTest. PkJbInputTest keeps it as a private static TOKEN constant. So there are several independent copies of a name that the framework already owns. A typo in any one copy would send the token under the wrong name, and Struts would see no token at all. Those tests assert "请不要重复提交", so a missing token would probably still give that message and hide the mistake.

Struts publishes this field name as Constants.TOKEN_KEY in org.apache.struts.taglib.html. I'd rather reference that than add a shared constant in WebTestServer. A project-level constant would still be a hand-typed copy. The Struts one is the value the html:form tag and the token check probably both use, so the tests follow whatever the framework does. For this file the change is only an import of Constants and a swap of the first argument of each token name/value pair. The argument positions, the token values and the other fields (action, year, month) stay exactly as they are.

The same swap has to happen in the other token-posting tests. In PkJbInputTest the private TOKEN field goes away, and it should also cover b.post calls. The behaviour under test doesn't change. The good upload still reports "操作成功", the bad province still gives the 火星 refusal, and the empty-file query still lists 江苏 with 3. Those existing assertions are enough to show the renamed key still reaches the token check.